The status-bar helper in app.util is being renamed from StatusBarUtil to StatusBarUtils, to match CommonUtils and TextFormatUtils. The old name no longer resolves, so fragments such as AdmissionListFragment must use the new name to compile. Their translucent status bar and height padding should not change.

AdmissionListFragment imports app.util.StatusBarUtil. In initWeight it calls setTranslucent(mActivity), then passes getStatusBarHeight(mActivity) to setStatusBarHeight before setting the title and back button. Once the helper is renamed, that import and both calls break. The rename touches many screens besides this one: PwdInputFragment, HospitalAreaFragment, ReportDetailFragment, ReservationListFragment, ApplyInspectionFragment, RegisterOrderFragment and ApplyChecksActivity. In some of those, CommonUtil.getToken also becomes CommonUtils.getLoginToken. This fragment already imports CommonUtils, so here only the status-bar references need to change.

I could keep a typealias or a deprecated forwarding object under the old name. But every caller is in this project, so updating each one directly is cleaner and avoids leaving two names around. I'll keep the same method names and arguments so behaviour stays as it is. I should search the project for any remaining StatusBarUtil references. A compile check is enough to prove the rename. A quick look at the screen should confirm the translucent bar and the padded title still render as before.